Generated QR codes ignore the UTF-8 character set we ask for, so text with non-ASCII characters such as Chinese can come out garbled or unreadable after scanning. createQRCode should encode its content as UTF-8 so scanners read the original text back.

In createQRCode I build a Hashtable of EncodeHintType to String and put CHARACTER_SET set to "utf-8". That table is never used. MultiFormatWriter.encode gets only the content, BarcodeFormat.QR_CODE and the two sizes, so the encoder falls back to its default character set. That default is probably ISO-8859-1, which cannot represent most non-Latin text. The fix is to pass hst as the hints argument of encode. The rest of the method stays as it is: the bitmap is still sized from matrix.getWidth() and getHeight(), not from bitmapSize. The comment saying the hints are not passed also needs to change.

A few other options come up, but none is better. I could drop the hints table and convert the string myself. That fights the library instead of using its own mechanism. Switching the map to Hashtable<EncodeHintType, Object> is possible but not needed, since the String value type still fits the encode overload.

A test should encode a string with Chinese characters, decode the resulting bitmap, and check that the text is identical. ASCII content should still round-trip as before.